In the home screen fragment, the field holding the top carousel view (bound to R.id.TopBanner) is called `join`. The name has nothing to do with what it holds. The helper that starts the rotating wait animation has the unclear name `staAn`. Both names make the banner-loading and order-start code hard to follow. They should be renamed so each says what it is, with no change in behaviour.

The fragment keeps its top BGABanner in a field named `join`. ButterKnife binds it to R.id.TopBanner, and the banner-loading code uses it to set the adapter, the data, the delegate and the autoplay flag. Anyone reading that code has to work out that `join` means the top banner, while the neighbouring field is already called `bottomBanner`. Renaming the field to `topBanner` pairs it with that. I also want `staAn` renamed to `startWaitAnimation`, since all it does is start `rotateAnimation` on `waitImg`.

This binding class writes to the field by name, in both the bind step and the unbind step. So it has to follow the rename exactly or the build breaks, and the "field 'topBanner'" description string used in error messages should follow it too. I'd rather rename than add a second field or some other indirection, because nothing outside these files should depend on the old name. I still need to search the project for any other use of `join` or `staAn`. No behaviour changes, so a compile plus a quick check that the top banner still loads and autoplays is enough.